The cache controller class ControladorCacheJCS still depends on the old org.apache.jcs library, which is no longer maintained. Move it to Apache Commons JCS so the project can build against the current cache library. The class should keep its present behaviour for callers.

Today ControladorCacheJCS imports JCS, CacheException and CompositeCacheManager from the org.apache.jcs packages and keeps the region handle in a field typed as JCS. Commons JCS moves everything under org.apache.commons.jcs. There, the region handle that callers store and use is CacheAccess rather than a JCS instance, so a package rename alone will not compile. I am changing the imports to the new packages and retyping objCache as CacheAccess. I am keeping CompositeCacheManager and CacheException, since both still exist under the new package and the configuration loading with Properties can probably stay as it is.

Other things need checking. The constructor probably obtains the region with JCS.getInstance, and that still has to return something assignable to CacheAccess. The put, get and remove calls and the exceptions they throw must match the new API. The build dependency has to move to commons-jcs. A test should store, read and remove an entry in a configured region, to confirm behaviour is unchanged.